Push notifications that deep-link to the "web" target open the wrong page when the target URL carries its own query string. Once the target URL is properly encoded in the link, its parameters are lost or mixed with the link's own. The full target URL, query string included, should reach the web view intact.

In the "web" branch of DeepLinkParser, the whole incoming `data` string goes through URLDecoder.decode before Uri.parse, and then `url` and `title` are read with getQueryParameter. The decoding happens too early. If the target is encoded, say url=https%3A%2F%2Fexample%2F%3Fa%3D1%26b%3D2, the pre-decode turns %26 and %3D back into real separators. Uri.parse then treats b=2 as a parameter of the deep link itself, so `url` comes back cut short. A plus sign or a literal % in the target probably gets mangled too.

My fix is to parse `data` as-is and rely on getQueryParameter, which decodes each value on its own. I'm not switching to some other manual split or decode step, because decoding once per value is the right layer for it. Since that leaves URLDecoder unused, its import can go. The senders of these links probably need a look to confirm they percent-encode the `url` value. A link that arrives unencoded with a nested "&" was already broken, and it stays that way. A test should pin down that a link with an encoded target holding several parameters returns the full target, and that `title` still decodes and still falls back when it's missing.